This listener's image preloading and list refreshes refer to types and methods with unclear short names (`g_2`, `n_2`, `b_2`, `b`, `c`, `f`, `e`) instead of the real Glide and RecyclerView APIs. The same is true of the helper it uses for database paths and of the owner's progress dialog field. As a result, the code doesn't line up with the rest of the project or the libraries, and it is hard to read.

It should use the standard library names and the project's current helper and field names. Behaviour must not change: the same banner URLs preload at 1024×768, plans are inserted the same way, and the dialog is dismissed the same way.

`MultiModeValueListener` does several jobs depending on `mode`. In the plan-loading branch, it adds each valid `CoursePlan` to `activity.planList`, notifies the adapter per item and then once for the whole set. For signed-in users, it goes on to query the combo plans under "Data", "Plans", "Combo", ordered by `orderKey`, for the subject's class. In the `ActionClickListener` branch, it dismisses the owner's progress dialog before checking the snapshot. It also acts as Glide's preload provider for `SubjectHomeActivity`'s info banners. It returns a single image URL per position, or an empty list when the URL is empty, and builds a request sized 1024×768. All of this calls members with opaque names, so the class neither states the interface it fulfils nor matches how the neighbouring listeners are being written.

The fix is to implement Glide's `ListPreloader.PreloadModelProvider` directly. That means `getPreloadItems` and `getPreloadRequestBuilder`, using `Glide.with(...).load(...).override(1024, 768)`. Since this returns a `RequestBuilder` already, the explicit cast goes away. The adapter calls become `notifyItemInserted` and `notifyDataSetChanged`. `ResultListener`, `VideoListListener` and `HomeDataListener` take the same approach, so doing it here keeps every preload provider uniform. I could keep a local type under the old short name that wraps Glide, but that would preserve exactly the unreadable surface I want gone.

The other two references need care. The database path helper moves from `DatabasePaths.child3` to `CouponRepository.child3`. The owner's dialog field is renamed from `progressDialog` to `dialog`, matching the same rename on `MainActivity` elsewhere. I still need to confirm that `CouponRepository.child3` builds the same three-segment child path. I also need to confirm that `ActionClickListener`'s owner really exposes a field named `dialog` of a dismissible type. Otherwise this file will compile against the wrong thing.

Behaviour to keep intact:
- The preload request still swallows exceptions and returns null, for example when the target cast fails.
- Empty or null banner URLs still yield an empty list.
- The per-item insert notification still comes before the final full refresh.
- The early return for signed-in users after starting the combo query is unchanged.
- The dialog still closes before the existence check, so it goes away on both the found and not-found paths.

Tests should pin down several things:
- For a banner with an empty URL, `getPreloadItems` returns an empty list; for a non-empty URL, a one-element list.
- `getPreloadRequestBuilder` produces a request overridden to 1024×768.
- Loading plans triggers an insert notification per valid plan, followed by a full refresh.
- For a signed-in user, the combo query targets the subject's class id ordered by `orderKey`.
- The owner's dialog is dismissed whether or not the snapshot exists.